Several tests check a picture by reading the colour at the middle of a view, and each one carries its own copy of that pixel-sampling helper. The tests also repeat the same setup for a fake device browser and for binding the media player service. Tests should share these helpers so the pieces stay in step and new tests can reuse them.

ImageDetailPhoneTest has a package-private static centre(View). It draws the decor view into an ARGB_8888 bitmap of the view's size and returns the pixel at the middle. SectionAdsTest has a near-identical copy. Each test then compares the result with ORANGE inside AppRunner.runUntil. The copies could drift apart, so I am moving the helper into the shared Screens class as a public centre(View). Screens already holds view utilities such as find, and ImageDetailPhoneTest will call Screens.centre(root). Its Bitmap and Canvas imports then go away. I keep the behaviour exactly as it is, sampling at width / 2 and height / 2. A zero-sized view would still fail in createBitmap, just as it does today.

The same duplication exists for the browser intent filter in SectionAdsTest and ItemMenuTest, and for binding MediaPlayerService in the audio, section-view and action-bar tests. Those setups move into AppRunner. The existing assertions stay as they are and should keep passing unchanged, which is how I will check the refactor.